The level-generation and reset code in the runner screen is full of bare numbers: building height and width ranges, how far consecutive buildings may step up or down, the gap range between them, the 100 px segment size, the window offsets, the per-step difficulty increase and the player's reset state. The same values are also defined elsewhere, so tuning the level means hunting through this screen and risks the two drifting apart. Generation should read these values from their shared definitions, with the current behaviour kept. Dead or redundant bits in this code should also be tidied up.

Today the building generator hard-codes its ranges. The first building's height is `rand.nextInt(8) + 2`, so 2 to 9 segments, and its width is a literal 12. Later buildings use `rand.nextInt(7) + 5` for width. A taller building is clamped to at most 1 segment above the previous one, and a shorter one to at most 2 below. Spacing uses min 2 with an upper value of 2 when stepping up, and `2 + 2*complexity` with `nextInt(4 - min_spacing)` when stepping down. The gap is `100f * building_spacing`. Window placement uses `i * 200` and `200 + j * segs_perwindow * 100`. Elsewhere, `complexity += 0.1f` and `girl.state = 0` on restart. Every one of these duplicates a value that probably already lives on `Building`, `Player` or a field of this class, such as `complexity_incr` or `Player.RUNNING`.

I want each literal replaced with the named value it stands for: the `Building` segment limits, the small-to-tall and tall-to-small height and spacing bounds, `SEGMENT_W` and `SEGMENT_H`, `complexity_incr` and `Player.RUNNING`. A single-purpose local like `building_width_diff` would not fix the duplication, so I am not adding more of those. I need to check each constant's current value so behaviour stays the same. Because `nextInt` excludes its upper bound, an expression like `nextInt(MAX_SEGS_H - MIN_SEGS_H) + MIN_SEGS_H` gives 2 to 9 only if the max is 10 and the min is 2. The same holds for width, which needs 5 and 12, and it fits with the first building using the maximum width as 12. `Player.RUNNING` has to equal 0, and `complexity_incr` has to be 0.1f, or restart and difficulty progression change.

The window maths deserves care. `i * 200` becomes `i * segs_perwindow * SEGMENT_W`, and the top offset of 200 becomes `segs_perwindow * SEGMENT_H`. These match the old numbers only when `segs_perwindow` is 2 and the segment is 100 px. I need to confirm that rather than assume it. The `window_exists` flag is always true, so its check is redundant and I can drop it, leaving the containment check `window.width + window_x < building.width * 0.95f` as it is.

The tidy-ups are small. `present` builds three locals just to OR the GL clear bits, so I can inline the `GL20` constants. The local `Bone root_girl = this.root_girl` only shadows the field "to save typing", so I can remove it and the code will use the field directly. I also want to rename the constructor parameter from `g` to `game` for readability. It does not clash with the static `Game.ainterface` call, because the case differs.

The edge case I care most about is `nextInt` receiving a non-positive argument. On the tall-to-small path there is no guard. Complexity is capped at 0.75f before use, so `min_spacing` is at most `(int)(MIN + 1.5)`. `MAX_SPACING_TALL_TO_SMALL - min_spacing` must stay at least 1. With the old values of 2 and 4 that works out to 4 − 3 = 1, so the constants must keep that margin. On the small-to-tall path, the existing `spacing_diff < 1` guard stays.

A test should run the generator with a seeded `Random` and check several things. Heights fall in the old 2–9 range and later widths in 5–11. Each height step is at most 1 up and 2 down. Each gap is a whole number of segment widths within the spacing bounds. Every window lies inside its building. After a restart, `girl.state` is the running state, and after a difficulty tick the complexity has grown by exactly the configured increment. Comparing against the old formulas with the same seed would confirm nothing shifted.